On the history order statistics page, if a load-more request fails (for example the connection drops mid-scroll), the list's footer stays stuck in the loading state forever. The user can't retry or keep using the list normally. A failed load-more should end the loading state and leave the already-loaded orders in place.

In HistoryOrderStatisticsViewModel, the request callback's onLastCall runs whether the call succeeds or fails. It only winds pageNo back when the response errored or isn't logically OK on a page past the first, so the next load-more asks for that page again. Nothing there finishes the SmartRefreshLayout's load-more. Probably only the success path, through resultLiveData, reaches the activity and ends the footer. A failed or dropped response never gets there, so the layout stays in RefreshState.Loading.

I'll call finishLoadMore on srlOrderList from onLastCall, reaching the activity through callView and StatisticsBindings. Wiring an error branch into resultLiveData would also work, but onLastCall already runs on every request's end. Ending there covers errors, logic failures and successes alike. Calling finishLoadMore when nothing is loading is probably harmless, but I still need to check that. The test loads last week, then stops the server while keeping the base URL property set, so requests hit a dead address. It drags up past the end, asserts Loading, waits for None, and checks the adapter still holds 2 items.